The Hilt base class for the camera fragment, and several sibling fragment base classes, refer to Hilt's fragment context wrapper through a dollar-sign name and build it with a direct constructor call. The dollar-sign form does not reliably resolve as a Java type, and building the wrapper by hand bypasses Hilt's supported way of creating it. The build should succeed against the current Hilt library, with every one of these fragment base classes creating its context wrapper the same supported way. Inflated views and the re-attach check must keep behaving as they do now.

Right now Hilt_CameraFragment imports ViewComponentManager$FragmentContextWrapper, declares componentContext and the local in onAttach with that type, and calls its constructor directly in two places: once in initializeComponentContext with super.getContext(), and again on every onGetLayoutInflater call to wrap the inflater. The dollar-sign spelling is the nested class's binary name, not its source name, so javac can't be counted on to resolve it. Even the siblings that already use the dotted ViewComponentManager.FragmentContextWrapper still call new on it, and that probably breaks or is discouraged with the Hilt version in use. The supported route is FragmentComponentManager.createContextWrapper, which this file already imports for findActivity.

So I import ViewComponentManager itself and spell the type as ViewComponentManager.FragmentContextWrapper everywhere. I build both wrappers through createContextWrapper. That factory probably returns a plain ContextWrapper. The field assignment in initializeComponentContext therefore needs a cast back to FragmentContextWrapper, because componentContext keeps that type and onAttach passes it to findActivity. The inflater path needs no cast, since cloneInContext only wants a Context. I could change the field to a looser type, but keeping FragmentContextWrapper leaves the field's type the same and keeps the edit small.

Behaviour should not move. The null guard still builds the wrapper once and sets contextReady only on that first pass, and nothing resets it on detach. onGetLayoutInflater still makes a fresh wrapper per call. onAttach still reads componentContext before initializeComponentContext runs and rejects a second attach to a different activity. The same edit has to go into the other Hilt_ fragment base classes, including the ones already on the dotted name, and the rest of the project still needs a look for any remaining dollar-sign references. A test should pin down that the class compiles, that inflated views get a FragmentContextWrapper, that componentContext is created only once, and that re-attaching to another activity still fails with the "onAttach called multiple times" message.